The view binding classes look up their child views through `R.ViewIds`, and one tooltip binding takes its title id from `butterknife.R`. Every binding should use the app's standard `R.id` ids, so that lookups match the ids the layouts actually declare.

In `ScoreSimulatorTooltipBinding.bind`, the body and close icon ids come from `R.ViewIds`, while the title id comes from `butterknife.R.id.title`. The code's own comment says the layout's title view has to carry the butterknife id for the lookup to match. Mixing id sources this way is fragile. If a layout declares `@+id/title` in the app namespace, the lookup can miss it and throw as a missing view. I will point all three lookups at `R.id`. I will not keep a separate holder for ids, because `R.id` is the standard place for them.

The same substitution is needed in the other binding classes. `PremiumReactivateCancelPendingBinding` also imports `com.calravex.R.ViewIds`, and that import has to go. Once `ViewIds` is gone, I still need to check that nothing else references it. A test should inflate each layout, call `bind`, and assert that the bind succeeds, with the title in particular resolving.